When saving a watermarked image to the gallery fails with an I/O error, the failure is silently ignored. A half-created, still-pending gallery entry can be left behind, and the caller has no way to know the save did not work or to tell the user. Failed saves should leave no entry and report failure; successful saves should report success.

At present saveImageToGallery2 returns void. It inserts a MediaStore row marked IS_PENDING, writes the PNG through the resolver, and then clears IS_PENDING and DATE_EXPIRES in an update. An IOException from the write is caught and ignored, so the row stays pending and the caller never learns that nothing usable was saved. Clearing DATE_EXPIRES suggests the pending row otherwise carries an expiry, so it probably lingers until the system cleans it up.

I'll change the return type to boolean. In the catch block I'll delete insertUri through the resolver and return false, and return true after the normal path. Deleting right away is cleaner than waiting for expiry. Throwing the exception instead would push try/catch into every caller. Because void becomes boolean, existing call sites still compile, but they should start checking the result, and each of them still needs a look. I'm not sure a null insertUri is already guarded against, so that needs checking before the delete call. A test should force the output stream to throw, then assert the method returns false and no row remains. On a clean write, it should return true with IS_PENDING set to 0.